The Robolectric UI tests each walk the same path into a team's main screen: open sign-in, sign in as a user, wait for the team list to show the team, tap its row, and land on the main activity. Several test classes repeat this walk, and they repeat the "device is online" connectivity setup too. I want these steps shared by all the tests, so a change in the sign-in flow is fixed in one place.

In this test, MainActivityTest has a package-private static helper, enterTeam(team). It opens sign-in through SignFlow.openSignIn and signs in with bob@example.com / secret12. It then waits until TeamSelectListActivity lists the team, clicks that row, and returns the next MainActivity. SocketLiveUpdateTest, MessageListTest and SettingsActivityTest inline the same six steps. The same user, password and team appear in each, with "Alpha" hard-coded. MessageListTest and SettingsActivityTest also build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET for the active network, so the device counts as online.

I'm moving the walk into SignFlow as enterTeam(email, password, team), next to openSignIn, because SignFlow already holds the sign-in helpers. The credentials become parameters instead of being fixed inside the helper. That means tests seeding other accounts can reuse it. Connectivity gets its own SignFlow.goOnline(). Here I drop the local helper and call SignFlow.enterTeam("bob@example.com", "secret12", "Alpha"). I also drop the SignInActivity and TeamSelectListActivity imports, which nothing uses anymore. Behaviour should not change: each test should still reach MainActivity and pass its existing assertions, such as the "Design" topic appearing.